The profile-filtering lambda still uses the old license and sync-state types and expects a non-null session. It no longer fits the sync model or the profile flows around it, which can emit null sessions. It should accept what those flows produce and keep its filtering behaviour unchanged.

Today FilterResultLambda takes a LicenseState, a SyncState and a non-null ProfileSession, with the license types imported from com.garvivel.app.sync.model. The rest of the profile code has moved on. ResetStateLambda publishes an ExpiringValue into stateFlow, and ScheduleStateLambda holds one. License changes arrive as License through ServiceEventCollector. QueryFlowEmitter and LatestQueryFlowEmitter emit ProfileSession?, including a single null when the query is absent. The SyncState name now belongs to the enum that EnumLookup returns. So the lambda's signature cannot be combined with the flows that feed it, and it reads an enabled field that ExpiringValue exposes as isEnabled.

I will retarget the parameter types to License, ExpiringValue and ProfileSession?, and take License and LicenseStatus from com.garvivel.admin.sync.model. Making the session nullable is better than filtering nulls out upstream: the lambda only passes the value through, and a null input should simply yield null. The condition itself stays as it is, with both checks still required. A test should pin three cases: a null session gives null, disabled sync gives null whatever the status, and the session passes through unchanged only when both conditions hold. The call site that combines these flows probably needs a look so it passes the new types.